Several Robolectric test classes each repeat the same @Before/@After code. It points RxJava's io scheduler, sometimes the computation scheduler, and the Android main-thread scheduler at the trampoline, then resets the plugins. Every copy can drift, forget a reset, or order things differently from the others. The AR activity test should get this behaviour the same way the other tests do, with the scheduler overrides set up and torn down in one consistent, reusable place.

tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(), and the same methods also set the ResourceProvider flags and uploadAction and restore uploadAction. ArRulesTest and ArMenusTest carry nearly the same block, but without the computation override. A new test for the VGX viewer chooser needs the computation override too, so copying the block a fourth time is the wrong direction.

I'm moving the scheduler setup into a JUnit ExternalResource in net.bririvex.utils called TrampolineSchedulers. It takes a computation flag that defaults to false. That keeps the io-only tests as they are, and this test plus the chooser test opt in with computation = true. A rule beats a shared base class: these tests already use rules like TemporaryFolder, and Kotlin test classes can't inherit from more than one base. I'll declare the rule as an @get:Rule field placed before folder. The ResourceProvider setup stays in setUp/tearDown because it is specific to this class, so the @Before and @After annotations and their imports remain here. The Rx imports go away.

One edge case is ordering. Rules run around @Before and @After, so the trampolines are already installed when setUp runs, and they are reset only after tearDown. That matches the old behaviour. The existing tests in this class should pass unchanged. If any of them depended on computation work running inline, they would fail if the flag were dropped, which makes that a useful check.